Right now a scene can only be saved under its current project, and there is no way to send it to another device or app. Users want to save the scene under a name they type, possibly a new one, without overwriting another project. They also want to share the whole project as a single ".oea" file through the normal Android share sheet, which other apps must be allowed to read. An empty name should be refused with a message. Saving should also work into a fresh storage folder, and the app should remember the last saved project so it can reopen it after the process is killed.

Today `ProjectSaver` turns `World3` into the XML model and hands it to the serializer. It only saves the world in place. Nothing lets a caller pick a project name, handle a name collision, or hand the result to another app. It also reads camera, ground and light fields by old names: `lookAt`, `lookAtDistance`, `fieldOfView`, `transparency`, `textureScale` and `light.position`. Those fields are being renamed to `target`, `distance`, `fovy`, `shadowAlpha`, `tileSize` and `lightPosition`, so the saver has to follow or it stops compiling. Only the source fields change. The XML setters stay the same, so the file format does not change.

The write has two gaps. First, `serializer.write(modelan3D, file)` assumes the project folder already exists. On a fresh storage root, or right after a rename into a new folder, it probably fails. I will create the parent directories before the try block. Second, nothing records which project was saved last, so a killed process has nothing to reload. I will call `ExtensionLoader.writeLastProjectName` with `world3.name` inside the try, right after the write. A save that throws then never becomes the remembered project. I still need to check that `ExtensionLoader` has that method and stores it somewhere the startup path reads.

For the user-facing part, I considered building this into each activity that offers save or share. I am choosing one `saveProject(projectName, activity, world, storage, share)` overload on `ProjectSaver` instead, because the logic is the same for the save screen and the share tool. The flow is as follows:
- A blank or whitespace-only name shows `saveProjectEmptyName` and returns false.
- If the name differs from `world.name`, `storage.getFilePath(world.name, projectName)` decides the real name. It renames the current folder, or picks a free "_N" variant when another project already uses the name.
- When the name matches, no rename happens.
- After that the storage opens the project and the existing `saveProject(world, true, null)` does the writing.
- If that returns false, I return false and do not share a half-written project.

For sharing, `storage.zipProject(world.name)` should produce "<name>.oea" under `ProjectStorage.storageRoot` plus `projectsSubdir`. I send it with ACTION_SEND through a chooser, as application/octet-stream. The stream is a content URI from `FileProvider` under the "com.belbetia.provider" authority, with the read-URI-permission flag. This is the same authority the new image sharing code uses, so the manifest's provider paths must cover the projects folder. I still need to confirm that. After starting the chooser the activity finishes. When not sharing, a `saveProjectSaved` toast shows the final name, which may be the "_N" variant.

Other pieces have to exist for this to work. The two string resources are needed. `ProjectStorage2` needs `getFilePath`, `openProject` and `zipProject`. I am adding the `Activity`, `Intent`, `FileProvider`, `Toast` and `R` imports. The `World3` field renames must land together with this change.

A test should drive the share tool on a scene with two boxes, one of them at x = 30, and then check these points:
- The started intent is a chooser wrapping ACTION_SEND.
- The stream authority is the provider, and its path ends in "default.oea".
- The share activity is finishing, and the .oea file exists on disk.
- Opening that URI with a VIEW intent, in both the paid and the free receiver, loads a world under a new name that starts with "default", with two objects and the second one's x still at 30.